The media panel tile lays itself out by wiring the constraint solver together by hand: it keeps its own measurer, scope and state, builds a measure policy with a hard-coded optimization level, and attaches measurer semantics itself. This leans on ConstraintLayout internals and is fragile across library upgrades. It should use the library's ordinary ConstraintLayout composable and keep the same tile content and look.

Separately, the tile's avatar state is computed once and never follows later changes to the panel properties, so a changed id or avatar URL is not shown. The avatar should follow the current properties.

Today, inside BoxWithConstraints, MediaPanel remembers a Measurer, a ConstraintLayoutScope and a mutableStateOf(false). It passes them with the literal 257 to rememberConstraintLayoutMeasurePolicy, which returns a measure policy and an onHelpersChanged callback. It then emits a MultiMeasureLayout whose modifier carries measurerSemantics(measurer), and whose content calls MediaPanelTile with that scope and callback. This is exactly the plumbing the public ConstraintLayout composable already does for us. Keeping our own copy ties this file to the library's internal entry points and to a magic optimization number.

The straightforward replacement is ConstraintLayout(modifier = modifier) { ... }. Inside its content lambda, this is the ConstraintLayoutScope, so I pass it on as constraintScope. Helper changes and measurement are then handled by the library, so the tile no longer needs onHelpersChanged. The semantics hookup goes away from our modifier, and the library probably attaches whatever it needs itself. That is worth a quick check in UI tests that query this node. The default optimization level is probably the same standard level that 257 encoded, but I'd confirm it. I'm calling the tile through the content function AvatarContent, with parameters named for what they mean: label, badgeType, badgeColor, roundShape, muteState, avatarUrl and boxScope. It returns a composable that is invoked straight away. The trailing positional arguments, voiceActive, panelState, avatarAlpha and index, stay as they are. Whatever defines that function has to match these names and order, and other callers of the old tile function need a look.

The avatar bug is simpler. remember { derivedStateOf { PanelAvatarUiState(panelProperties.id, panelProperties.avatarUrl) } } has no key, so the lambda keeps the first panelProperties forever. Keying remember on panelProperties rebuilds the derived state whenever a properties object that is not equal to the previous one arrives. An equal instance keeps the cached state, which is fine.

Tests should cover two things. First, when MediaPanel is recomposed with properties that have a different id or avatar URL, the avatar reflects the new values. Second, the tile still lays out its children with the same constraints, including the progress, flagged and measurer variants, and the existing test tags are still found under the new layout.